When a user opens the screen for adding members to an existing group, it should list all of their friends except the people already in that group. Today it does not reliably do this. The friends loaded in the contacts tab only live in memory and never reach the local contact store, so the picker can show nothing, or stale entries, even though the contacts tab looks right. The picker should show every friend who is not yet a member and hide only the members. Being in a group should not hide anyone else.

When the contacts tab loads friends, `ContactPresenter` clears `DemoHelper.getInstance().getContactList()` and refills it with `userList`. It also builds an `ArrayList<ContactsEntity>` called `users` from those values and then never uses it. As a result, `DemoDBManager` never receives the fetched friends. Any screen that reads contacts from the database sees an empty or outdated list. The group member picker probably reads from there, which would explain why it does not show the user's real friends. The unused `users` list suggests the save was meant to happen at this point.

I can see two ways to fix it. I could point the picker at the in-memory map in `DemoHelper`. Or I could persist the list where it is fetched, with `DemoDBManager.getInstance().saveContactList(users)` right after the map is refilled. I prefer persisting. The database is the shared store, it survives the in-memory map being rebuilt, and other readers of it probably expect it to match what the server returned. I still need to check whether `saveContactList` replaces earlier rows or adds to them. If it adds, every refresh of the contacts tab would duplicate entries. The exclusion logic in the picker also needs a look, to confirm it compares against the group's own member list and nothing wider.

In the test I want an edge case: a group member who is not one of the user's friends. `stu021` fills that role. Its presence must not hide anyone or break the picker. The member who is a friend, `tea01` (张老师), must be hidden. A friend outside the group, 李小红, must still appear. Together these show that the picker leaves out exactly the group's members, neither more nor fewer.

In `ContactFragmentTest` I will add an assertion to the existing friends-loading test. Once the four friends (李妈妈, 张老师, 刘老师, 李小红) appear in the tab, `DemoDBManager.getInstance().getContactList()` should hold exactly 4 entries, which pins the persistence. A new test logs in as `stu01`, creates "班级群" with `stu021` and `tea01`, and starts `GroupPickContactsActivity` with that `groupId`. It then asserts that 李小红 is found and 张老师 is not.